The resize-container command does not act on the states the user has currently selected in the diagram. Its bounding rectangle is computed without the present selection, so resizing a composite state around the chosen states can do nothing or use the wrong elements. It should use the current selection.

In ResizeContainerCommand, the code computes a union rectangle through getUnionRect(). When that returns null, meaning no state vertex is selected, the command returns and changes nothing. Nothing in this method sets selectedObjects before getUnionRect() runs. So the rectangle probably comes from a stale or empty field, which means the current selection in the active diagram is never considered.

My fix is to fill selectedObjects right before getUnionRect(). I will take the selected presentations from AppContext.applicationContext.getCurrentDiagramView() and wrap them with Arrays.asList, which needs a java.util.Arrays import. I read the selection at execution time rather than at construction because the selection can change between the two. Arrays.asList gives a fixed-size list, which is fine if the command only iterates over it; I still need to check that nothing adds to or removes from selectedObjects. The existing null path still covers the case where nothing is selected. A test should select some states, run the command, and check that the container bounds enclose them. It should also check that the command does nothing when there is no selection.